Nothing checks that avatar uploads actually reach the test store server and come back with a file address on that server. Without that, a hard-wired host could slip into the upload path unnoticed. Add test coverage that fails when uploads go elsewhere.

The store data tests already cover registration, login and the saved customer id. Nothing calls `CustomerRepository.submitCustomerAvatatImage`, though. That method name has an unclear spelling, but callers have to use it as is. So if the repository or its network layer builds addresses from a fixed host rather than the server the tests start, no test would notice. The returned `fileUrl` is the visible sign of where the request went, so I want the check to hinge on it.

The test registers a customer first with the existing `registerCustomer` helper. It then submits a tiny PNG-like payload as base64 in a `SubmitCustomerAvatarImageRequest`. I take the first emission and assert `status` equals 100. I also assert that `fileUrl` starts with `store.url`, with the URL itself as the failure message so a wrong host is easy to read. The payload is only a few bytes because the test is about routing, not image handling. Whether the server accepts such a stub probably needs a quick check against its validation.